On the company search screen, clearing the search text brings back the clear button's hidden state but the voice button stays hidden, so voice search is gone until the screen is reopened. Also, when a load-more request fails or returns an error code, the list's load-more spinner never stops and paging can get out of step. Both should recover cleanly.

In the text watcher, any non-empty text shows mTvDelete and hides mTvVoice, but the empty-text branch only hides mTvDelete. Nothing shows the voice button again, so it is lost after the first keystroke. The fix is to show mTvVoice in that else branch, mirroring the non-empty branch. I also need to update the comment so it says the voice button is hidden until the text is cleared.

For paging, onError only logs and dismisses the loading indicator. If mLoadMore is set, mPage has probably already been bumped before the request, and mXrv is left in its loading state. In that case I'll decrement mPage and call loadMoreComplete. That way a retry asks for the same page and the footer resets. On the success path, a non-zero getErr shows a toast, and for 1400/1401 it sets no-more, but it never calls loadMoreComplete. I'll call loadMoreComplete there, before the error-code check, so every error response resets the footer.

I'm not calling it for a plain refresh error in onError, because the refresh path probably has its own completion. That still needs a look. A test should cover three things. First, typing and then clearing the text brings the voice button back. Second, a failed load-more leaves mPage unchanged and stops the spinner. Third, codes 1400/1401 end loading and mark the list as having no more data.